getExtension in AppUtils returns the extension without its leading dot ("png"). Callers want it with the dot (".png") so it can be appended to a base name or compared directly. Matching a file name against an extension list must keep working as before.

Right now getExtension takes the file name, finds the last '.', and returns everything after it. It returns "" when there is no dot. I want the dot included, so the substring should start at the dot's index rather than one past it. The no-dot case still returns "". A name ending in a bare dot, such as "file.", now yields "." instead of "". Its doc comment needs to say this.

matchesExtension depends on the old form. It lowercases the result and compares it against entries with or without a leading dot. I could rewrite its comparisons for the dotted form, but stripping the dot keeps the list logic untouched. So it rejects anything shorter than two characters, which covers both "" and a lone ".", and then drops the first character. Other callers of getExtension probably also assume no dot and still need a look. Tests should cover "a.png" giving ".png", "a" giving "", "a." giving ".", and matchesExtension still matching "x.PNG" against "png;.jpg".